The Robolectric screen tests label their classes and test methods with job numbers in their doc comments, such as "Jobs 14-16" or "Job 15:". The numbers refer to an outside list that the code never explains. They go stale whenever that list changes and tell a reader nothing. The comments should describe each test only by what it checks.

In GuiderJobsTest, the class comment begins "Jobs 14-16 from the launcher", and each test's comment opens with a tag like "Job 15:" or "Job 16:" before the real description of what is saved or shown. The same pattern runs through the sibling suites: MineServiceJobsTest, OrderJobsTest, SettingsJobsTest, DonateJobsTest, AchievementJobsTest and CommissionJobsTest. Some of these tags have already drifted. SettingsJobsTest, whose header covers 19-22, holds a test tagged "Job 41" that is about the dynamics feed. The tags tie the comments to a numbering nobody can check, and they add no meaning that the text after them doesn't already carry.

I'm going to drop the numbers and keep every description word for word. I won't try to renumber them or move them into a separate index, because the descriptions already say what each test covers. A class comment keeps the word "Jobs" when its sentence still needs a subject ("Jobs from the launcher: …"). Where a test comment opened with "Job N:", the next word becomes its capitalised start. A qualifier like "(push)" turns into a leading "Push:" so the detail stays. This touches comments only, so no test behaviour changes and no new test is needed. The check is simply that everything still compiles and runs, with no leftover "Job N" references in the other suites.